Dialogs built on the v2 dialog base class have no shared way to pick up the app's current day/night theme when their view is created. Each subclass has to theme itself by hand, and none of them has a common way to close itself after one of its buttons is handled. New live-studio dialogs need a hook in the base that themes their views when they are created. They also need a uniform way to dismiss themselves and to get the theme helper that colours them.

The base dialog class builds its Dialog and applies a custom window in onCreateDialog, and it forwards cancel and dismiss to listeners. It has nothing for theming. It does not override onViewCreated, so subclasses that inflate a view must each look up ThemeSettingsHelper themselves. The live studio and host screens being added rely heavily on SkinHelper.ThemeHelper, and their dialogs will want the same treatment. I'll override onViewCreated, call super, then call a new protected onApplyTheme(ThemeSettingsHelper, View) that is empty in the base. A template hook is simpler than a listener, and subclasses override only what they colour. Calling it from onViewCreated and not from onCreateDialog means it runs only when onCreateView returned a view. Dialogs that build everything in onCreateDialog get no call, which is fine since they have no view to theme.

I'll also add a public closeDialog() that just calls dismiss(). It gives button handlers a clear name to call. I need to check that dismiss here behaves as callers expect, since the class also has its own doDismiss path. getThemeHelper() returns ThemeSettingsHelper.getInstance() typed as SkinHelper.ThemeHelper, so callers needn't know the concrete helper. A test should check that onApplyTheme receives the created view exactly once after creation, and that closeDialog dismisses the fragment.